This merchant release/configuration screen no longer compiles. Its imports point at packages that have been moved or renamed elsewhere in the project. That covers the R class, LogisticsCostAdapter, ApiManager, the image, file and logging utilities, PermissionCallback, EventMessage and CommodityActionListener. The screen needs to resolve these against their current locations so the module builds again, with no change to behaviour.

Right now the activity imports R from com.shop.app.merchants, LogisticsCostAdapter from a com.shop.app.merchants.merchants.adapters package, and a set of helpers from app.core and app.core.utils. Other screens in the project are being pointed at a consolidated layout. ApiManager, AppUtils and ImageLoader live under lib.core. FileUtils, ImageUtils and Logger live under core.app.util. PermissionCallback is in core.lib.permission.callback, EventMessage is in app.core, and CommodityActionListener is in core.lib.view.listener. The app's R is com.zgfenghuang.app.R. This file still uses the old paths, so those references probably fail to resolve. I only repoint the import statements. I don't add wrappers or aliases at the old paths, because other files are already switching to the new ones and a single source of truth is simpler.

I keep the app.merchant.adapters imports, ReleasesConfigViewModel and the dialog imports as they are. The LogisticsCostAdapter now comes from core.shop.app.merchant.module.adapter. Because class names and packages move, I still need to check that each moved class keeps the signatures this activity uses, and that every layout, id and string it references exists in the new R. There's nothing functional to test. A successful build of the module and a quick smoke run of this screen are the check.